The repository method for changing a task's status is named `updateStatus`. That name is vague next to the other task operations, and callers have to guess what it updates. It should be `updateTaskStatus`, and every call site, including the suspended-call state class, should use the new name so the code still compiles.

TaskUpdateContinuation holds the state of a suspended call to the repository's status update. When it resumes, it stores the result, sets the high bit of `label` to mark the call as resumed, and re-enters `repository.updateStatus(null, null, this)`. If that returns COROUTINE_SUSPENDED it passes it straight through. Otherwise it wraps the outcome in `a6.o_2`. The class doc comment also names `updateStatus`. Once the method on TaskRepository becomes `updateTaskStatus`, this re-entry call breaks unless I change it to match. Leaving an old-named alias would keep the vague name alive, so I rename the call everywhere instead.

Only the name changes here. The label bit, the null arguments and the way the result is handled stay as they are. I update the doc comment too so it doesn't point to a method that no longer exists. I still need to find the other callers and any Kotlin interface declaration and rename them in step. A test should check that a suspending status update resumes and returns the repository's result the same way as before.